TextFieldAlphaListener is typed against an unclear class, com.google.android.material.textfield.a, and reaches into an equally unclear field, a_11, to fade the end icon. That makes the listener hard to read and tied to that class. It should work with the project's readable end-icon delegate type instead.

Right now the listener keeps a reference to com.google.android.material.textfield.a. On each animation update it casts the animated value to float and sets that alpha on a_11. Nothing in those names says the target is the end icon view, and callers have to pass that odd type. Other classes nearby are already being moved onto readable types, for example CardViewHelper now uses MaterialShapeDrawable and ShapeAppearanceModel. So I'll type the field and the constructor parameter as EndIconDelegate and set the alpha on its endIconView. The behaviour stays the same. The float cast is unchanged, so an animator that doesn't produce Float values will still throw ClassCastException, as the comment says.

What else has to change: every place that constructs TextFieldAlphaListener needs to pass an EndIconDelegate, and those call sites still need a look. I also have to confirm that EndIconDelegate exposes endIconView in a form this class can reach. A test should drive a ValueAnimator.ofFloat through the listener and check that endIconView's alpha follows the animated value.